HiddenCharacter, and other layers built on the cocos2d action API, call suffixed factory methods such as CCFadeIn.action_3 and CCFadeOut.action_3. The project needs to build against the cocos2d library's plain action(...) factories. The fade-in and blink effects should behave exactly as they do today.

Right now HiddenCharacter builds its fade effects with CCFadeIn.action_3 and CCFadeOut.action_3. In subcase 1 the touch image blinks forever through CCRepeatForever over a CCSequence of 0.5-second fade in and fade out. Later it fades in either the whole layer or its first child over 1 second. The same suffixed naming shows up elsewhere: CCLayer.node_2, CCDelayTime.action_3, CCMoveBy.action_3, CCScaleBy.action_4 and CCFlipX3D.action_2. These suffixes probably don't match the plain overloaded action(...) and node() factories in the cocos2d build we're moving to, so the calls need renaming.

The fix is a name-only swap to action(...) with the same arguments. I'm not adding wrapper methods under the old names, because that would keep the odd naming alive. The durations and sequencing stay the same, and so does the cast to CCRepeatForever. I'll apply this project-wide, including PageLayer, ButtonEffect, BMA_Sprite and Narration, then check that each overload resolves to the same action type. Testing mostly means the project compiles, plus a visual check that the blink and fade timing hasn't changed.